When importing report data from an Excel workbook, hidden sheets are skipped during validation but are still grouped and imported by report number. Hidden sheets should be ignored consistently, so that nothing which was never validated ends up imported.

In the import task, the validation loop iterates the workbook and skips any sheet where `xssfWorkBook.isSheetHidden(xssfWorkBook.getSheetIndex(sheet))` is true. A comment there openly notes that `groupSheet` iterates every sheet, hidden ones included. `groupSheet` reads `ImportDataHelper.getReportNumber(sheet)` for each sheet and buckets it into `resultMap` by report number. So a hidden sheet carrying a report number lands in a group and probably flows into the import even though it was never validated. It could also merge with a visible sheet that shares its number.

The fix is to apply the same hidden-sheet check at the top of the `groupSheet` loop. That is simpler and more consistent than filtering the grouped lists afterwards, and it reuses the exact check validation uses. The validation comment needs rewording so it no longer describes the mismatch. A test should build a workbook with one hidden sheet and one visible sheet, either with the same or different report numbers, and confirm only the visible sheet appears in the grouping.